The selection cursor's frame looks wrong on its right side: the top-right and bottom-right corners are drawn with each other's pieces from the sprite sheet. All four corners should show their proper piece so the frame reads as one clean box around the selected cell while it animates.

In the cursor's draw routine, each of the four corners is drawn with DrawSector. Each call gets a sprite number and a position pushed outward by that corner's animStep. The comment says the sprite numbers pick quadrants of the sheet, not screen corners. The two left corners use 0 (top-left) and 3 (bottom-left). The top-right corner uses 2 and the bottom-right uses 1. That matches the real sheet layout only if the quadrants run 0, 2, 1, 3 clockwise, which seems unlikely. More probably the sheet runs clockwise as 0, 1, 2, 3, so the two right-hand corner pieces come out swapped.

The fix is to swap those two sprite numbers so the top-right corner draws quadrant 1 and the bottom-right draws quadrant 2. The offsets and animStep values should stay the same, because the positions are already right. I still need to check the sheet quadrant order in DrawSector before trusting this. A test, or a visual check, should confirm that each screen corner requests the expected quadrant index.